Every request screen passes its own error callback that only writes the failure to the log, so users get no feedback when a call fails and each activity repeats the same boilerplate. Failures should go through one shared path instead of being logged and dropped screen by screen.

In SvServiceActivity, the list request subscribes with a success lambda that either uses the result or toasts getMsg(), and with LogUtils::e as the error consumer. The same pattern appears in many activities, including empty success lambdas paired with LogUtils::e. That consumer catches every failure, which means a shared error path never sees it. The user gets nothing beyond a log line. The fix is to drop the error consumer at each call site and let errors flow onward, rather than swapping LogUtils::e for a different per-screen callback. Once the consumer goes, the LogUtils import here is unused and should go too.

The main risk is that RxJava sends an error with no consumer to the plugin error handler, and an unhandled one crashes the app. Before relying on this, I need to confirm that a global handler is set, or that RxTransformer's transformers handle errors. A test should make the SvServiceActivity request fail and check that the app does not crash and that the failure reaches the shared handling.